The alert "Voir" button class and its sibling UI lambdas in app.cleaner.ui are typed against in-house callback interfaces and a home-grown unit value, not Kotlin's standard function types and Unit. As a result they cannot be handed directly to Kotlin code or to the composition runtime that expects ordinary Kotlin lambdas, and the values they return do not match what Kotlin callers compare against. These classes should be interchangeable with normal Kotlin function values, both as arguments and as results, with no change to how the buttons look, remember their click handlers or react to clicks.

Today AlertButtonLambda implements Callback3 and stores its click action as a Callback0. In both the error branch (variant 0) and the warning branch, it opens a replace group under its own key. It asks the composer whether onOpen changed and builds a new ClickCallbackLambda only when it did or when nothing is remembered yet. It casts the remembered object back to Callback0, closes the group with end(false), and passes the handler to CleanerComponents.textButton. Each branch returns UnitValue.INSTANCE. Nothing in that logic is wrong. The trouble is that Callback0, Callback3 and UnitValue are separate from Kotlin's own Function0, Function3 and Unit, so the class does not fit into Kotlin-facing APIs.

I could keep the in-house interfaces and add adapters at the boundaries. That would hurt the remember pattern, though. A wrapper built around onOpen on each pass would make changedInstance see a new instance every time, or would force a second layer of remembering. Retyping the fields, the constructor, the interface and the cast directly to the Kotlin types keeps object identity intact, so the remembered handler stays stable across recompositions. The return value has to become Unit.INSTANCE at the same time, because Kotlin callers of a Function3 expect that exact object.

The cast of the remembered value to Function0 only holds if ClickCallbackLambda implements Function0 itself, so that class has to change in step. The same retyping is needed in SecurityScreenLambda, whose action field feeds these alert buttons, and in SecurityStatusLambda. It is also needed in LoadSecurityContinuation, which should move to the standard suspend lambda, continuation and result helpers. Checks.areEqual becomes Intrinsics.areEqual in the key-hash comparisons. The parameter type of CleanerComponents.textButton probably needs to accept a Function0 as well, and I still need to look at that and at any other callers of these constructors. The group keys, the end(false) placement before textButton, and the flag values 3078 and 6 all stay as they are.

A test should build an AlertButtonLambda for each variant with a counting Function0 and invoke it. It should check that clicking the produced handler calls onOpen exactly once and that the result is Unit.INSTANCE. It should also check that, across two compositions with the same onOpen, the remembered handler is the same instance, and that a different onOpen yields a new one.